In the two popup setup methods of MCCActivity, the local variable names misdescribe their values. A height ratio is named as if it were a width, and the screen width is called an "offset". Readers can easily misunderstand how the popup is sized. The names should say what the values are, and behavior must stay exactly the same.

In both initMenuPopup and initTipsPopup, a float set to 0.6f is called popupLesswidth. It is multiplied by Tools.getScreenHeight to give the popup height, so it is really a height ratio. The screen width is then stored in a local called offset, but nothing about it is an offset. In initTipsPopup the popup is built with mSpinner1.getWidth() and height, so offset is probably unused there. I still need to check the rest of initMenuPopup to see whether it uses offset.

The fix is purely a rename: popupHeightRatio for the ratio and width for the screen width, in both methods. Every later use of offset in the rest of each method has to be renamed too, or it won't compile. I'm leaving the two copies of the logic duplicated and not factoring them into a shared helper or constant, so the change stays a behavior-neutral cleanup. The values, the int cast, and the calls stay the same. That means no new test is needed beyond the build still compiling and the existing popups sizing as before.